The main screen misbehaves on trips that lack some optional data. A trip with no drop-off gate suggestion acts as if the driver is already at the gate, so the suggestion box and spoken prompts can appear far too early. Accepting or declining tracking crashes when the trip has no business. Opening the suggested gate in Google Maps crashes when the suggestion has no address. Separately, voice prompts can overlap or speak through the wrong engine when a new one starts before the last is ready. These paths should all work without crashing, with prompts behaving predictably.

When a location update arrives, this fragment computes distanceFromDropOff and, only when the first trip has a dropoff suggestion, computes distanceFromSuggestion against the stored suggestion coordinates. Without a suggestion the value is left at 0, and the comment says so. The radius checks that follow compare against PREF_SUGGEST_NEAREST_GATE_DISTANCE (default "1") and a second radius. A distance of 0 is inside any radius, so a trip with no suggestion probably shows the suggestion box and plays the gate prompt immediately, wherever the driver is. The sensible fallback is to treat the drop-off itself as the target and set distanceFromSuggestion to distanceFromDropOff in an else branch. I prefer this to skipping the suggestion logic, because the flow should still work as the driver reaches the drop-off. The location service runs the same calculation, so it needs the same fallback or the two will disagree.

The voice prompts each create a new TextToSpeech and assign it to the toSpeech field. The onInit callback then reads the field, not the engine it belongs to. If a second prompt fires before the first engine finishes initialising, the first callback speaks through whatever toSpeech holds at that moment, which may be the newer engine that is not ready yet. The old engine is also never shut down, so it lingers. I will shut down the current engine before replacing it and capture each engine in a one-element final array, so its callback calls Util.playAlert with that same engine. The array is just a way to refer to the engine from inside its own anonymous listener. The cost is deliberate: a prompt that is being replaced stops speaking. One edge case concerns PREF_01_MILE_SPEAK, which is set inside onInit. If an engine is shut down before it initialises, its callback probably never runs, so the flag stays false and a later update can try the prompt again. I think that is acceptable. The service creates its prompts the same way and needs the same treatment.

The accept and decline tracking handlers call getBusiness().getUserId() with no null check. The existing comment claims this path is only reachable when the tracking row is visible, but nothing in this handler enforces that. A trip with no business would throw. The API already takes a string user id, so I will send "0" when the business is missing, which keeps the request well formed. The backend's reading of "0" probably still needs a check, although other code in the project already sends 0 when no business id is stored.

The Google Maps handoff only checks that the suggestion latitude is non-empty, then calls getAddress().trim(). A suggestion without an address crashes there. An empty label in the parentheses is harmless for the maps query, so I will fall back to "" and leave the coordinates as they are.

Comments describing the old assumptions need to change with the code, so they do not keep claiming that distanceFromSuggestion stays 0 or that getAddress cannot be null.

Tests should cover four cases. A trip without a suggestion should yield a suggestion distance equal to the drop-off distance and no early prompt. Accept and decline on a trip with a null business should send "0" and not crash. A suggestion with a null address should build a maps URI with an empty label. Two prompts fired back to back should shut down the first engine, and each callback should speak only through its own engine.